The doctor profile screen still talks to the clinic server with plain http URLs: the doctor's avatar, the avatar handed to the chat user-info provider, the doctor-info request and the follow/unfollow request. The rest of the app is moving to https, so this screen should load and post everything over https too. Otherwise it probably fails or behaves differently on builds or devices that refuse cleartext traffic, while other screens keep working.

This activity builds every server address inline from a literal "http://" prefix. The chat user-info provider's getUserInfo wraps the picture path in Uri.parse for the avatar. When picture is non-empty, Glide loads it into both iv_edit_face and iv_edit_face1; otherwise both fall back to R.drawable.logo. A background thread posts doctorId and userId to getDoctorInfo. The follow toggle posts doctorId, UserID, followNum and flag set to the negation of isFollow to addOrCancelFollow. The scheme is the only thing wrong. Paths, parameters and response handling stay as they are.

A shared base-URL constant would be tidier. But every screen repeats its own literal, and the hosts even differ between files. Pulling them together is a larger refactor than this needs, so I am changing the scheme in place at each of the four spots here and in the sibling screens: the other doctor-information activity, the collection adapter, loading, the intelligent inquiry screen, case symptoms, reservation, the other-user screen, password reset, phone change and the article fragment. Grepping for leftover "http://" literals across the project is the only way to be sure none are missed. NetDataLayer.get_Http_Post and the manifest's network settings still need a look to confirm they handle https URLs without extra setup.

Edge cases are few. An empty picture must still hit the logo fallback, and the picture path is still appended as a relative segment. A test should check that the avatar, the chat user info, the doctor-info fetch and the follow toggle all go to https addresses. It should also check that the follow flag and counts still update from the response.